When a route is closed and reopened, it does not pick up where the user left off. It jumps to the task after the completed ones and loses the current step and the open task's record. Resuming the same route should return to the exact task and step with score and task records intact. Opening a GPS gate by hand should also be recorded in the session's events.

Today the route screen's resume logic sets the task index from the session's completedTaskCount and restores the score, then starts that task from the beginning. The step inside the task, the task record still being built, and the log of finished tasks are not restored, so a reopened route drops partial progress. I will keep this progress on RecordingSession, since it lives longer than the composable: taskIndex, stepIndex, score, taskCount, completedTaskCount, taskTitle, activeTask and taskLog. I will also store savedProgramId and savedTitle so the resume code can check that the route being opened is the one whose progress was kept. The resume getters (savedTaskIndex, savedStepIndex, savedTotalSteps) only read the live fields, so the two can never disagree. It is unclear why savedTotalSteps maps to score, but it only mirrors score.

The route screen then needs a resume step that reads these fields instead of completedTaskCount alone. The route helpers and the quiz and survey callbacks also have to write them as the user progresses. For the manual gate, logGpsGateOpened appends a "kapi_elle" event with the distance, the radius and a timestamp. The distance is stored as JSON null when there is no fix. Tests should check three things. Reopening the same program resumes at the saved task and step. A different program starts fresh. A gate opened without a location logs a null distance.